The troubleshooting log calls in ErrorManager's error lookup use named arguments that no longer match the logger's current signature, so the error-handling path breaks the build. Those calls should keep logging the same tag and messages so that missing error resources can still be traced.

When the SDK error lookup fails, ErrorManager logs "error resource not found in sdk errors" under the tag "VsdkErrMgr" and retries with the ISO error type. If that also fails, it logs a second message and falls back to VSDKError(500, "Generic error"). Both log calls pass `tag =` and `message =` by name to VSDKLogger.dTroubleshoot. The logger is changing alongside this file. Its parameter names probably no longer read `tag` and `message`, or it has become an API that Kotlin cannot call with named arguments. Either way, the named calls stop compiling.

I could restore the old parameter names on the logger, but that would push back against the change being made there. Passing the two values by position is simpler and does not depend on names. It does depend on order, so I still need to confirm that dTroubleshoot takes the tag first and the message second. Otherwise the two strings would silently swap in the log output.

The lookup order and the 500 fallback stay exactly as they are. Other callers across the project that pass named arguments to VSDKLogger probably need the same fix, and that still needs a look. A test should feed an unknown code and check two things: the result is 500 with "Generic error", and both troubleshooting messages are logged under "VsdkErrMgr" in the right fields.